The string helper that the inquiry header views and several pages rely on is being consolidated under the name StringUtils, replacing StringUtil. Callers still importing or calling the old name break the build or drift from the shared helper. Every caller should use the new name, and there should be no change in behaviour, such as the "无" placeholder for empty fields.

This header view fills its chief, history and allergy text views by calling StringUtil.isEmpty on each inquiry field and shows "无" when the field is empty. The problem is only the name: the helper is now StringUtils, so the import and the three calls have to follow. I keep the ternaries exactly as they are. I am not switching to TextUtils or to inline null checks, because every other caller is moving to the same helper, and one name across the codebase is the point. I also leave isEmpty as isEmpty rather than moving to isBlank, so whitespace-only text keeps being handled however it was before, as long as the renamed helper keeps the old semantics. That still needs a check.

The same rename reaches the detail header variant, the patient item view, EditHealthReportPage, FollowVisitDetailPage, PayPasswordSetPage, SubscribeColumnPage and PatientDetailPage. Some of those call isBlank too, so StringUtils has to provide both methods. A project-wide search for leftover StringUtil references is needed. A test should pin down that null and empty chief, history and allergy fields still render "无" and that non-empty ones render verbatim.